The search screen code still casts values that are already typed. It casts the first element of a search category's data list to Card before reading its card type, and it casts the first entry of a card's network info list to NetworkInfo before reading its network id. These casts add clutter and pull in an import that is otherwise unused. I want these redundant casts and the unused import cleaned out so the code is easier to read, with no change in behaviour. The same tidy-up is happening in the other content fragments.

In SearchFragment, two places decide which presenter or section to build for a search category. Both read the card type of the first entry in item.getData(): one creates a card presenter for a leanback ArrayObjectAdapter, and the other picks a Section2 through getOrCreateSection. In both places the entry is wrapped in a Card cast. Further down, when partner text is worked out for a card, getmNetworkInfo().get(0) is cast to NetworkInfo twice, once to null-check the network id and once to pass it to NavigationUtils.getNetworkById. These accessors probably return typed lists already, which makes the casts redundant. The NetworkInfo cast looks like the only reason that class is imported.

The fix is simply to drop the casts and call getCardType() and getNetworkId() directly. I could change the lists to raw types or add local variables, but that would go further than needed. If the generic types are right, the compiler decides the matter: the code builds without the casts, or it does not. I will keep the Card import, because card-typed code probably still uses it elsewhere in the file. The NetworkInfo import goes, since nothing else in the file should need it. If the build fails, that means the getter signatures are not what I expect, and I need to look at the model classes before going on.

Behaviour stays the same. The existing size and null guards still run before each access, and the choices between PosterType.SHEET_POSTER and TvShowCardAdapter are untouched. Any test only needs to confirm that search results still get the right poster type and partner name, so a compile plus a quick search smoke check should be enough. GridFragment and SectionFragment get the same cleanup at the same time.